The parental-control OTP restart lambda still refers to placeholder types: a one-letter modifier class `androidx.compose.ui.e`, a local `UnitObject`, and a `ComposeFlags` helper. It does not line up with the real Compose and Kotlin runtime APIs, so it cannot compile or run against them. The class should use the real Modifier, Unit and changed-flag update function. It must keep the same behaviour for both screens (TvOtpScreen and Content) so that recomposition of the OTP screen works.

Today `ParentalControlLambda2` stores `state`, `modifier`, `changed` and `kind`. In `invoke` it casts the first argument to `ComposerRef` and then calls one of two functions. When `kind` is 0 it calls `TvOtpScreen`. Any other kind calls `Content`. Both calls pass `ComposeFlags.updateChangedFlags(changed | 1)` so the restarted call recomposes instead of skipping, and the method returns `UnitObject.INSTANCE`. The trouble is the placeholder types. `androidx.compose.ui.e` has an unclear name, and `UnitObject` and `ComposeFlags` are not the runtime's own. So the signature does not match what the screen functions probably expect, which is `Modifier` and a flag value from `RecomposeScopeImplKt.updateChangedFlags`.

I'll do the minimal fix. The field, the constructor parameter and the local become `androidx.compose.ui.Modifier`. `kotlin.Unit` gets imported and used for the return value. Both calls go to the fully qualified `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` bit and the kind dispatch exactly as they are. The sibling invoker classes are getting the same substitutions, so this file should match them. I'm leaving `ComposerRef` and `Invokable2` alone here. Other files move to `Composer` and `Function2`, so those two probably still need a look, but that is a separate step. Anyone who constructs this lambda must now pass a `Modifier`. A test should check three things: kind 0 reaches `TvOtpScreen`, any other kind reaches `Content`, and both receive `changed | 1` and return `Unit.INSTANCE`.